When the server sends a user whose "plan" is JSON null, the mobile-number screen probably crashes while it reads the login and profile replies. It treats that null as if it were a plan. A user with no plan should get through this screen normally with no plan stored. An empty plan string and a real plan object should behave as they do today.

In both places where this activity builds a user, the LoginResponse one and the ProfileResponse one, the plan is guarded only by TextUtils.isEmpty(userJsonObject.getString("plan")). getString returns the text form of whatever "plan" holds. An empty string is skipped. A JSON null comes back as the text "null", which is not empty, so it passes. optJSONObject("plan") then returns null, and the first plan.getString("description") throws a NullPointerException. That is probably not caught by whatever handles JSONException around this code.

I'll add optJSONObject("plan") != null to the existing condition instead of replacing it. That way a missing key still fails in getString as it does now, and the check matches the one going into ProfileActivity. An isNull check would also cover null, but it would let through a string or other value that isn't an object. Requiring an actual object covers every case that can't be read as a plan.

A test should send a user with "plan": null through this screen and check that it goes on with no plan set. It should also check that a real plan object is still parsed and that an empty plan string is still skipped.